The card answer grid code hard-codes the number of answer choices as a bare literal 4 in several places. These include the picture adapter's bind guard and loops, its click bounds check, the word adapter, and the base adapter's item count. The copies can drift apart, and the meaning of "4" is unclear. Every use of the answer count should come from one shared, named value.

In the picture answer adapter, the literal 4 does three jobs. It is the minimum card count needed before anything is bound and m_parentView is set. It bounds the loop over m_images when binding, and again when onClick works out which picture was tapped. It is the upper limit on position in onItemClick. The same number also caps getCount in the base adapter and the valid positions in the word adapter's getView and onItemClick. In CardActivity it is the range of the random insert position. I want all of these to use the answer count that Const already holds, as N_ANSWERS_COUNT. CardActivity is already moving its other magic numbers, such as learn status, answer codes and task types, onto Const names. This is the same cleanup.

The behaviour stays the same because the constant keeps the value 4. What changes is that the bind guard, the loops and the click bounds now read one definition and cannot disagree. One thing still needs a look. m_images has to have at least N_ANSWERS_COUNT entries, or raising the constant would index past it. A test should check that with fewer than N_ANSWERS_COUNT cards nothing gets bound. It should also check that positions from 0 up to one less than N_ANSWERS_COUNT reach the answer handler, and that out-of-range positions are ignored.